Across the fragments, the value passed as the cache duration to each cached request is stored in a field called `userId`. The name is misleading and has led to comments claiming per-user caching. Rename it to describe what it holds, with no change in behaviour.

Every fragment here builds a `CachedSpiceRequest` from the request, its `toTag()` and `userId`. That third argument is the cache duration, and the resetting comments say so. `resetLastUpdate` in this fragment and `resetCacheTimestamp` in `StationsByStateFragment` set `userId` to -1 so the next load skips the cached entry. Nothing about it is a user identifier. The name has already misled readers: several comments say results are "separated per user" or "cached under the request tag and the user".

I will rename the field to `cacheDuration` and update every read and write. The field is probably declared in a shared base fragment, so the declaration there has to change too, along with any other subclasses. I prefer a rename to adding a separate duration field, because a second field would leave a dead, misleading `userId` behind. Comments that say "userId" literally will switch to "cacheDuration". Comments that still claim per-user separation, such as in `NotificationDescriptionFragment` and `TopVirusesFragment`, still need a look. The -1 semantics stay as they are. The delete and mark requests in `NotificationDescriptionFragment` keep their literal -1L. A test should pin down that after `resetLastUpdate` the next `loadGroups` passes -1 as the cache duration.